Loading a resource bitmap can crash the app. When memory runs short, decoding throws an OutOfMemoryError that escapes the cache-recycle-and-retry path. Scaling can also recycle a bitmap that is still being returned. Decoding also ignores the shared decode options. Loading images should recover from low memory and never hand back a recycled bitmap.

Right now the load path catches only Exception around createBitmap. An OutOfMemoryError is an Error, not an Exception, so it skips the handler that recycles the whole cache and retries once. That is the one failure the retry exists for. I am widening the catch to Exception | OutOfMemoryError rather than Throwable, because other Errors are not something a cache flush can fix. createBitmapStream also calls BitmapFactory.decodeStream without options. I am passing the mBmpOption field, with null padding, so the decode uses the configured options. What mBmpOption actually sets still needs a look where it is initialized.

In the scaling branch, Bitmap.createScaledBitmap can return the source bitmap itself when the truncated target size equals the source size. That can happen even when scaleW or scaleH is not exactly 1f. The code then recycles the source unconditionally and returns a dead bitmap. I will recycle the source only when target != bitmap, and update the comment to say so. A test should cover three things. A scale whose truncated size equals the original must return a bitmap that is not recycled. A real resize must still recycle the source. An OutOfMemoryError on the first attempt must lead to the retry.